The binder proxy base class and the parcel read/write helpers sit in the analytics package, and some proxies use a separate, differently named copy of them. The Cast service proxy should use one shared binder utility location and one parcel helper name, like the other Cast proxies, so that marshalling code is consistent and easier to find.

Right now CastServiceProxy extends BinderProxy and calls ParcelHelper.writeStrongInterface, both imported from app.analytics. Binder marshalling has nothing to do with analytics. Other proxies such as SignInServiceProxy use yet another copy with different method names (obtainData, sendTransaction). I am moving everything onto a single home, app.binder, with the helper named ParcelCodec. This file only needs its imports changed and its three writeStrongInterface calls, in startListening, stopListening and registerListener, pointed at ParcelCodec.

I am not changing the wire format. Each method still writes the callback binder first and the string array second. A null array is still written as length -1. The transaction codes 7, 5 and 6 also stay the same. I also keep BinderProxy's createRequestParcel and transactAsync as they are, instead of switching this class to another naming scheme. The other Cast proxies move the same way, and I still need to check that no remaining caller imports the old app.analytics names. A test should confirm the parcel layout each method produces, meaning the interface token, the binder and then the array, including the null-array case.